Several shared types (CastUtils, MediaItem2, StreamLink, EpisodeSource, StreamGroup, PlaybackRequest, SeasonInfo) are imported under different package names from file to file. Each type should live in one agreed package so every file resolves the same class and builds consistently.

This file still imports its shared types from short, unclear packages: CastUtils from a5, MediaItem2 from fe, StreamLink from ga, EpisodeSource and StreamGroup from le, PlaybackRequest from oe, and SeasonInfo from te. Other files point at other names for the same types, such as entity, extractor, app.data or app.streams. With the types being moved into one set of homes, these imports no longer match where the classes live. They have to follow: helpers.CastUtils, media.MediaItem2, app.model.StreamLink, episodes.EpisodeSource, streams.StreamGroup, playback.PlaybackRequest and seasons.SeasonInfo.

I only change the import statements. The code that uses these types stays as it is, because the class names do not change. I could use fully qualified names or wildcard imports instead, but explicit imports match how the rest of the project is written. le held both EpisodeSource and StreamGroup, and those two now split into different packages, so each needs its own import. The test here is simply that the project compiles. I probably still need to look for any leftover references to the old packages in files I have not touched.